The bookshelf screen identifies its home-wall entry with a bare number, 8. The same number is repeated in the menu visibility check, in the "add to home" action and in the "remove from home" action. Elsewhere the wall code also relies on unexplained numbers and string event names. Readers cannot tell what these numbers mean. A typo in any one place would silently break the add/remove toggle. The bookshelf should refer to its wall entry by a clear, shared name.

Right now BookshelfActivity hard-codes 8 in three places. onPrepareOptionsMenu calls FunWaller.getInstance().contains(8) to decide whether "add to home" or "remove from home" is shown. The add branch builds a FunWall whose first argument is 8. The remove branch calls remove(8). The existing comment only says these must agree, and the toggle is correct only if all three literals stay identical. Related code has the same issue: FunWallRecyclerView seeds its header with view type -1, and FunWaller.save skips persisting items when view_type == 2. I'm introducing FunWallViewType with named view types. For this file, that means importing it and using viewTypeBookshelf everywhere 8 appeared. I'll also reword the comment so it speaks of the bookshelf's view type rather than a number.

I prefer a shared type over a private const in this activity. The same values are interpreted by the wall's adapter and by FunWaller, so a single definition keeps all of them in step. viewTypeBookshelf has to keep the value 8. Otherwise entries already saved in prefs under 8 would no longer be recognised by contains or remove. That is probably worth a quick check against how FunWaller restores its list. Behaviour here should be unchanged. A test should pin that the constant still equals 8, and that after add the menu shows only "remove", and after remove it shows only "add".